The themed-asset check returns wrong answers when more than one theme is used. Its cached result for a path is reused for every theme, so a lookup under "dark" can answer for "light". Each theme should get its own correct answer.

Right now IsThemedAssetMethod stores its lookups in CACHE keyed only by the raw path argument. The existence check itself depends on the theme, which is inserted before the last dot, so "css/app.css" with theme "dark" resolves to a different resource than with another theme. Whichever theme asks first fixes the cached boolean for that path, and every later theme gets that same answer. That answer is wrong whenever themes differ in which assets they ship.

I'll build a composite key from theme and path, joined by a NUL character, and use it for both the lookup and the put. Clearing the cache when the theme changes wouldn't help when several themes are used at once. The NUL separator avoids collisions between theme/path pairs that would concatenate to the same string. I still need to check how a null theme is handled. Concatenation would turn it into the text "null", which is probably fine. A test should look up one path under two themes, where only one themed variant exists, and assert that each gets its own result in either order.